The whole-house listing screen has three rough edges. Pulling to refresh empties the list at once, so it sits blank until the server answers. Rows with no image keep whatever picture the recycled view last showed. And when no store is selected, a loading dialog can stay on screen after the "no store" toast. Refresh should keep the old rows until new ones arrive, imageless rows should show the default picture, and the dialog should close.

Right now `requestData` calls `data.clear()` as soon as `refresh` is true, before the network request goes out. The list is therefore empty for the whole round trip, and the doc comment says exactly that. I'll move the clear into the success callback, inside the `result != null` branch, just before `data.addAll(result)`. That way old rows stay visible until new ones replace them. An edge case changes with this: a null result on refresh now leaves the previous rows in place instead of an empty list. That fits the existing comment saying a null result leaves the state layout alone. I'll rewrite the doc comment to describe the new behaviour. In the early return for a missing `storeInfoId`, I'll call `dialogCancel()` so any dialog the caller opened gets dismissed.

In the adapter's bind code, the image is only set when `imageUrl` is non-empty. A recycled holder therefore keeps the previous row's picture. I'll add an else branch that sets `R.mipmap.default_img` on the `iv_image` view. Tests should cover three things. A refresh must keep the rows until the response arrives and then replace them, not append to them. Binding a row with no image must show the default. A missing store id must not leave a dialog open.